The item decoration that adds top spacing to each RecyclerView item gets its offset from a debugging/metrics formatter. It should get it from the app's normal dp-to-pixel conversion, so every item gets a real 10dp gap on every screen density.

Right now SpacingDecoration.getItemOffsets sets outRect.top to whatever DebugFormatter.offsetOf returns. That helper gets the rect, view, parent and state, each paired with its name string, plus the value 10. That is an odd signature for a plain spacing value, and it ties a UI decoration to a metrics/debug package. All the decoration needs is 10dp converted to whole pixels. I'll call the shared helper AndroidUtilsKt.dpToPxInt(10), the same one SearchFragment's bottom-divider decoration now uses with 1, and drop the DebugFormatter import.

Only outRect.top is assigned. The other edges stay as received, as the comment says. The value still needs to be an int, since Rect fields are ints, so I use the int-returning variant and not a float conversion. A test should confirm that top equals 10dp rounded for the current display density, and that left, right and bottom stay unchanged.